When the error interceptor turns a failed HTTP response into an exception, the response is never closed, which probably leaks connections. Also, an unreadable error body shows a generic "couldn't parse" text instead of the intended fallback, such as the rate-limited message. Both should be fixed.

Today the interceptor reads the status code and headers, builds a message, and throws a `NetworkException` such as `RateLimited`. The `Response` is never closed on these paths. Since we throw, nothing downstream ever gets the response to close it, so its body and connection are probably left hanging. I close it right after the message is built and before the throw. The 429 path still reads `response.request.url` after closing. That should be fine, because it doesn't need the body.

The second problem is in `parseErrorMessage`. When the JSON parse fails, its catch returns a localized `network_parse_error_message_failed` string. The callers use `?:` to fall back to a specific message like `network_rate_limited`, and that fallback is dead code, because the function never returns null from the catch. Returning null there lets each caller pick its own fallback. Other callers of `parseErrorMessage` still need a look, to confirm they handle null.

Tests should cover three cases. A 429 with a non-JSON body should yield the rate-limited message and a parsed retryAfter. A 5xx should still map its message. In both error paths the response body should end up closed.